The response callbacks in this package take their callbacks as project-specific action interfaces from app.common. Code that calls them, probably Kotlin, passes ordinary Kotlin lambdas and has to adapt them first. The handlers should accept the standard Kotlin function types directly.

ApiResponseHandler takes a repository, an app.common.UnaryAction and an int that chooses which response type gets unwrapped. It stores the action in a public final callback field. The sibling handlers use the same wrapper types. SelfRegResultCallback and ApiResponseHandler2 take a UnaryAction, and RepositoryResponseHandler takes UnaryAction, BinaryAction, ZeroArgAction and core.FunctionBase. I want these one-argument, two-argument and no-argument callbacks to be Kotlin's own Function1, Function2 and Function0, with kotlin.Function as the common base. Callers can then pass lambdas straight in. Renaming the existing interfaces in place, or adding adapters, would keep a parallel type family alive.

In this class the change is small. I update the import, the field type and the constructor parameter. Any place that calls invoke on the callback should still compile, because Function1 also has a one-argument invoke. I should still check that. The other handlers need the same change, and so does every site that builds them. RepositoryResponseHandler is trickier. It casts callback or target back to a specific arity by kind, and in its kind-5 constructor, target holds a Function2. Each cast must name the new type, or it throws ClassCastException. A test should build each handler with a Kotlin lambda and check that it is invoked with the unwrapped data.